The blog controller has confusing names that slow down reading and review. The private helper that builds a Blog from request data is misspelled "Blot", and the parameter holding the delete endpoint's "assert" value is named MIMA, whose meaning is unclear. I want readable, conventionally cased names here, as part of a wider naming cleanup. HTTP behaviour must not change: same endpoints, same request parameter names, same responses and messages. Existing clients should notice nothing.

Right now `deleteBlog` binds the `assert` request parameter to a local called `MIMA`. It compares that value to a fixed string with `StringUtils.equals` and returns an error response with "安全码错误" on mismatch. The private helper `mapConvertToBlot` turns the incoming map into a `Blog`, and `saveBlog`, `saveDraft` and `updateBlog` all call it. Nothing is broken. The names are just misleading: `MIMA` is an uppercase, opaque local, and "Blot" is a typo for "Blog".

I rename the local to `securityCode`, which fits the error message the method already returns. I rename the helper to `mapConvertToBlog`. I keep `@RequestParam("assert")` exactly as it is, because the wire name is part of the contract and changing it would break callers. Only the Java identifier changes. The comparison, its literal and the failure message stay the same. The helper is private, so its three call sites in this class are the only references to update. Its body, with the casts and the optional-id handling, stays as it is. The null-unboxing note in `updateBlog` describes behaviour I am deliberately leaving alone in this pass.

The same cleanup touches other classes, such as `IDashboardService` methods moving to lower camel case, `GlobalException`'s handler name, and some loop variables. Those are separate edits, and the interface and its implementation rename together. No test should need new assertions. The existing endpoint tests, if any, should still pass. The thing worth pinning down is that `/deleteBlog` still reads `assert` and returns the same failure response on a mismatch, and that save, draft and update still build the same `Blog`.